Paying for a booking by card never goes through. The card entry configures the card controller with a provider account, not with the card that was typed in, so the card details never reach the payment. The card entered should be turned into a Stripe token, and that token's id should pay the booking.

Today `CardPaymentConfiguration` reads and writes `controller.accountConfig`, a `PaymentProviderAccountConfig` holding a publishable key and account id. The card payment's Maybe in `f_2` checks `method.cardDetails` instead. With no card it completes empty. With a card it only stores the emitter and never emits, so the payment probably just hangs. The publishable key already arrives as the Maybe's argument, so an account config kept on the controller adds nothing. `PaymentStateCallback` probably casts the card entry's values to `PaymentProviderAccountConfig`, so I point that name at Stripe's `CardParams`. The configuration then holds `cardDetails`, and I drop `accountConfig` from `CardPaymentMethod`. I prefer this to adding a second field alongside, which would leave two sources of truth.

In the Maybe, the no-card branch has to return right after `onComplete()`. I then tokenise `cardDetails` using that key and emit the token id on success or pass on the error. Tests should pin down four things: the getter and setter round-trip through `cardDetails`, the empty completion when there is no card, the emitted token id, and the error path.